The order payment screen shows a wrong-looking total. When it adds the fee rate to the deposit, the amount comes out as a raw double, such as "2012.0元" or long binary-fraction tails, and not as a proper two-decimal currency figure. Also, an Alipay result that arrives after the screen has been detached should not be processed. Users need a clean, correct price.

Right now Poundage parses price and r.msg as doubles and computes price + price × rate. It then concatenates the result straight into tv_price. Double arithmetic on decimal money gives binary rounding artifacts, and Java's default double-to-string gives "2012.0" rather than "2012.00". I'd rather do the math in BigDecimal, built from the strings so no precision is lost on input, and scale to 2 with HALF_UP, which is the usual rounding for money. I'll output with toPlainString so large or small values never switch to scientific notation. If price or r.msg isn't numeric, the BigDecimal constructor throws, much as parseDouble does now.

Separately, mHandler handles the SDK_PAY_FLAG result whenever it arrives. The Alipay callback is asynchronous, so the fragment may already be detached, and the success and failure branches probably touch the activity. Gating on getActivity() != null skips that work when nothing is attached. The existing order test that expects "2012.0元" must now expect "2012.00元". The rest of that flow, including the "支付失败" toast, should stay as is.